The list and view holder code uses several overlapping names for the same ideas. The click listener is ItemClickListener in one file and ClickListener in another, and there are mixed item and row types. Search suggestion rows should use the same click listener type as the shared list item class and base view holder, so the suggestion fragment compiles against a single API.

SearchSuggestionViewHolder's factory create takes an app.ui.adapter.ItemClickListener and passes it to ViewHolderItem. That row class now declares its clickListener as app.ui.base.ClickListener. BaseViewHolder also stores a ClickListener and calls onClick on tap. The suggestion fragment builds its listener as a ClickListener with onClick(entry: Any?) and hands it to SearchSuggestionViewHolder.create. With the old parameter type, that call and the ViewHolderItem constructor would both mismatch. The fix is to change the import and the parameter type to ClickListener. I won't add an adapter between the two listener types, because that would keep the split going. The history and playlist holders get the same change, and CreatePlaylistViewHolder moves off the common-kit types.

Nothing else in this holder changes. The doc comment still holds: the holder adds no click handler of its own, and BaseViewHolder wires the tap to the listener. Any other callers of ItemClickListener still need to be checked. A test should confirm that tapping a suggestion row passes its String to the listener's onClick.